The test helper `click` fires `performClick()` on any view, even one a user could never reach: off-screen, hidden, or too narrow to hit. That lets tests of the settings panel's buttons pass even when the real layout breaks them. Clicks on controls like these should fail unless the view is actually tappable.

Today `click(activity, id)` looks up the view, calls `performClick()` and idles. It never checks whether the view is laid out, visible, inside the window, or big enough to touch. The settings flow in LocationsTest (`nastroiki`, `izmen_name`, `clear_chat`, `del_chat`) probably depends on layout. A button pushed off-screen or squeezed to a sliver would still "work" in the test. I would rather not make `click` itself strict, because many existing callers may target views that never got a real layout pass. So I'm adding a separate stricter helper, and only the settings-panel calls move over to it.

The new helper first idles 50 so layout can settle. It then requires `isShown()` and uses `getLocationInWindow` to check that the view sits at a non-negative position, with its right and bottom edges inside the decor view. It also requires a width of at least 48dp, scaled by display density. After those checks it delegates to `click`, so the idle afterwards stays the same. Height is only bounded by the window, not held to a minimum. A failing check gives a bare `assertTrue` with no message, which is terse but enough here.